On the "my released courses" screen, several things go wrong around empty results and errors. When a refresh or load-more comes back with nothing, or the request fails, the list's pull-to-refresh or loading indicator can stay spinning. A failed load-more wipes out courses that are already on screen and shows the no-data panel. Once the no-data panel is up, tapping it does nothing, so the user can't retry. Tapping a header or footer row can crash with an index error. The screen should stay usable and recoverable in all of these cases.

Today the result handler only does list bookkeeping when the request returns rows. In that branch it completes refresh or load depending on ListViewState. When the returned list is empty, the else-if just checks whether mReleaseList is empty and, if so, swaps in mLinearLayoutNoData. It never calls onRefreshComplete or onLoadComplete, so the AutoListView indicator is left hanging. The empty-refresh case also never clears the old rows. The error runnable is worse: after dismissing the loading dialog it always hides the list and shows the no-data panel. That happens even when a page-two load fails and page one is perfectly good.

I'll restructure the empty-result path rather than bolt on more conditions. In the else branch I finish the right indicator based on ListViewState. On a refresh (state 0) I also clear mReleaseList, because an empty first page really means there is nothing left. I then keep the existing empty check to decide whether to show the panel. The error path gets the same indicator completion, but it shows the panel only when mReleaseList.isEmpty(). A failed load-more therefore keeps the visible rows. The old condition `mReleaseList.size() <= 0 || mReleaseList == null` checks null after dereferencing, which is odd. The list is probably always non-null here, so I'll leave it rather than widen the change.

For retry, I'll register the activity as click listener on mLinearLayoutNoData. The click handler's existing refresh branch resets ListViewState and mPagerNumber and calls InitCourseList. It also needs to undo the panel: make mAutoListView visible and hide mLinearLayoutNoData before firing the request. I'll also re-put api_key from mUserEntry, null-guarded, so the retry carries credentials even if the map was built before the user entry was ready. I still need to check that the onClick switch actually routes the no-data view's id to that branch. The dispatch is outside what I'm editing, so I'll confirm it.

The item click handler indexes mReleaseList at arg2 - 1 because AutoListView inserts a header at position 0. A header click gives -1. A footer click gives a position one past the data. I'll return early unless arg2 is between 1 and mReleaseList.size(), which covers both ends without depending on how the footer is counted.

To test this I want to cover five cases. An empty refresh should end the refresh animation and show the panel. An empty load-more should end the load animation and keep the rows. A network error with existing rows should leave the list visible. A network error with no rows should show the panel. Tapping the panel should hide it, show the list and issue a page-1 request. Header and footer taps must not throw.